With a Congel Glacliek within a few blocks, talking to the ordinary Congel opens the wrong conversation. The menu identifies itself as the Congel Glacliek's part, so its opening procedure runs and the screen comes up empty instead of the Congel's talk page. Each Congel should open its own part's talk menu, decided by which Congel the player clicked, not by what stands nearby.

Right now `CongelTalk1Menu` always passes `BlizModMenus.CONGEL_TALK_1` up to `PageMenu`. It then overrides `getType()` to return `Bliz2ModMenus.CONGEL_TALK_1` whenever any `CongelGlacliekEntity` sits inside an 8-block box around the menu's position. The constructor checks that same `getType()` before running `CongelTalk1OpenedProcedure`. So a nearby Glacliek makes the first part's Congel talk act as part 002's: the procedure fires, and the client probably builds the wrong screen. Using a nearby entity to guess which part is meant is the mistake. The menu type should come from the registration that creates it. I'll give the menu a constructor that takes the `MenuType` directly and has the procedure check that argument. I'll remove the `getType()` override. The existing three-argument constructor then defaults to `Bliz2ModMenus.CONGEL_TALK_1`.

Because the three-argument constructor now defaults to part 002's type, the `BlizModMenus` registration can't keep using `CongelTalk1Menu::new`. It needs a lambda that passes `BlizModMenus.CONGEL_TALK_1.get()` explicitly. The lambda is only called when a menu is created, after registration, so the self-reference resolves. Part 002's registration presumably still needs a look so that it uses its own type. A test should spawn a Glacliek about 6 blocks away. It should then check that the Congel's talk button opens a menu whose type is `BlizModMenus.CONGEL_TALK_1` and whose screen has renderables. It should also check that talking to the Glacliek gives `Bliz2ModMenus.CONGEL_TALK_1`.